The invoice apply screen and its sibling screens each name their view callbacks differently. One uses onDetailLoaded and showMessage, others use showQualification, setProvinces, showBankList, onRequestError and so on. The dialog builder calls are also out of step with the dialog API the app now exposes. I want these screens brought into line with the shared success/failure callback names and the current dialog methods, so that they compile against the updated base view contracts and read consistently.

In this activity, the data path starts when onCreate shows loading and calls loadApplyDetail on InvoiceApplyPresenter. The result arrives in onDetailLoaded, and errors arrive in showMessage, which is an @Override of the view interface. The back-navigation guard builds its dialog with setMessage, setPositiveButton and setNegativeButton. The related view contracts are moving to uniform names: onSuccess/onFailure for data loads, and onLoaded/onFail for submit-style results. The presenters rename their entry points too, which here means loadInvoiceDetail. AbsDialog now exposes setMessageText, setLeftButton and setRightButton. This activity has to follow, or it stops matching the interface and the presenter.

I keep the bodies exactly as they are. onSuccess still calls hideLoading first and assigns the detail before any form is shown, and onFailure still just toasts. "确认" moves to the left button and still calls finish, and "取消" goes on the right with a null listener. The comment about loading lasting until the callback needs its method name updated. Other options, such as adapters or keeping old names as delegating methods, would only duplicate the contract. I still need to check that the presenter calls onSuccess/onFailure on this view, and that the left-button mapping really means "confirm" in AbsDialog. A test should pin that a successful load hides loading and sets the detail, that a failure shows the toast, and that the edited back dialog finishes on confirm.